The shared SchoolRecord model's accessors now follow the server's JSON field names, for example classesID, registerNO, stop_no and dob, instead of the older descriptive names. The login preferences helper still calls the old accessor names, so the app no longer builds. The helper should be brought in line with the model so that login, profile and transport details are saved again. The keys stored in SharedPreferences must stay exactly as they are. Screens and any stored data from earlier sessions read those keys, and they must keep working without a migration.

The helper has three save paths: saveTransportDetails, the long login-save method that also takes schoolName, schoolImages and urls, and saveUserProfile. Each opens the "LoginDetails" preferences and copies values out of a SchoolRecord into string keys. Today the getters it calls are getTransportId, getStudentId, getClassId, getStopNumber, getRegisterNumber, getDateOfBirth, getStandard, getRollNumber and similar. Those names no longer match the model, which now mirrors the API fields: getTransportID, getStudentID, getClassesID, getStopNo, getRegisterNO, getDob, getStd, getRoll, getUserTypeID, getSchoolYearID, getRouteNo and the rest. The build breaks here because of accessor names only. Nothing about the data has changed.

My fix is a mechanical rename of the getter calls in this file and nothing more. I keep every preference key string as it is: "classesID", "registerNO", "stop_no", "dob", "std", "roll" and the others. Other screens read these keys, and installed users may already have values stored under them. I could rename the keys to match the new getters, or add deprecated aliases for the old getters to the model. Renaming keys would break those readers and orphan the saved data. Keeping aliases would leave two names for the same field, which is the confusion the model rename is meant to end. Rewriting the call sites keeps one vocabulary from JSON to Java, and the stored format does not change.

I pair each call carefully with its new name, because a few of them are not plain case changes. getClassId becomes getClassesID, getStopNumber becomes getStopNo, getRouteNumber becomes getRouteNo, getDateOfBirth becomes getDob, getStandard becomes getStd and getRollNumber becomes getRoll. In the login-save method, "transportID" is fed by getTransactionId, which I rename to getTransactionID. So that line reads the transaction field, not the transport one, and I leave it pointing where it already points. Getters whose names already match, such as getTransport, getStopName, getSection, getPhoto, getBloodGroup and getModifyDate, stay untouched.

While doing this I notice some existing behaviour that I do not change in this pass. The login-save method writes "transportID" twice, the second time from the route number, and writes "username" twice, the second time from getName. saveUserProfile also writes "transportID" and "transport" twice. Because apply keeps the last put, the final values are the same before and after this change. I keep this change a pure rename so it is easy to review. Those duplicate writes still need a separate look.

Other callers of SchoolRecord across the project need the same treatment. That includes the navigation drawer, the attendance adapter, the student-details screen and the subject-marks screen. Their calls to getSchoolYearId, getStudentId, getClassId, getSectionId and getStandard need the matching new names. The drawer also seems to call into this helper, and that call should reach saveUserProfile, so I need to check its method name there. Any remaining reference to the old names shows up as a compile error, and that gives me a full list of what is left.

A useful test builds a SchoolRecord with a distinct value in each field and calls each save method. It then reads back "LoginDetails" and checks that every key holds the expected field. The most important cases are the renamed pairs, classesID, registerNO, dob, std, roll and stop_no, because a mix-up between similar getters would still compile. The test should also pin the last-write-wins result for "transportID" and "username", so that a later cleanup of those lines is a deliberate change.